Two comments in CategoryFragment still talk in raw numbers: the mask 15, size values 4 and 3, and orientations 2 and 1. The code beside them already uses the named Configuration constants, so the comments are stale noise that makes readers cross-check magic values. They should be removed or reworded in terms of the named meanings.

In getColumnCount, the condition already compares screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The comment above it translates those constants back into 15, 4 and 3. That adds nothing the constants don't already say, and the method already has a comment saying large and extra-large screens get three columns. So I delete that comment and leave the method's logic alone. In the adapter setup, the orientation check uses ORIENTATION_LANDSCAPE, and probably ORIENTATION_PORTRAIT in the branch that follows. Its comment mixes raw values 2 and 1 with a useful warning: any other orientation value leaves gridLayoutManager unset, so the list has no layout.

I keep that warning and phrase it as "neither landscape nor portrait" rather than numbers. I don't fix the unset-manager behaviour here, since this is a comment-only cleanup. No code paths change, so there is nothing new for a test to pin down beyond confirming the file still compiles.